The call and live-room screens cannot send their websocket requests. Starting a video or voice call, hanging up, chatting during a call or in a live room, accepting, rejecting or cancelling a live-room video invite, and the join and ping signals all need requests that the outgoing message builder does not know. Any such type turns into an empty "{}" that the server cannot act on. The builder has to produce each of these requests with its expected keys and the request id. Plain chat messages should also carry that request id, so replies can be matched to them.

Each outgoing request is built in one long if/else chain on `type`. Every branch writes "r" and a handful of fields, and a type that matches no branch produces "{}". The "chat" branch writes "r", "to_id" and "text" but not "_id", so the server's reply cannot be tied back to `reqId`. None of the call or studio request types has a branch. There are also no fields for `studio_id`, `video_chat_id` or `is_ag_connect`, and the Kotlin screens already expect to set `studio_id` and use an approve-type constant.

Adding about fourteen more else-if branches would work, but they all share one shape: "r" is the type itself, then "_id", then a few named fields. I'll describe them in a static map from type to field names and add one branch that writes "r" and "_id" and then each listed field, reading it by name with `WsSendInfo.class.getField`. This only works if every listed name matches a public field exactly. `studio_id`, `video_chat_id` and `is_ag_connect` become new public fields. `to_id` and `text` are already written by the chat branch. I still need to confirm that `is_video` exists as a public field, because otherwise `begin_video` fails with an exception inside the builder. The approve and cancel types become public constants so callers share the spelling. The map branch goes after the existing branches, so older types keep their own handling, and "chat" also gains "_id".

Some edge cases. `studio_video_cancel` lists no fields, so it sends only "r" and "_id". Unset ints go out as 0. A null string is dropped rather than sent, because org.json removes a key that is put with a null value. A test should check the exact key set for each mapped type, that "chat" now includes "_id", and that an unknown type still gives "{}".